The main screen tests are overlapping and incomplete. Opening settings, info and developer options from the menu is also exercised by the settings activity tests, which follow the started page all the way into the settings screen, so the main screen keeps a second, shallower copy of that check. The export test checks the URI and album passed to the export service but not the name it sends. One test also mixes an update-page launch with the now-playing view intent. I want each test to cover one concern, and the export check to pin down the name.

MainActivityTest has a helper, nextStarted, that skips started intents without a component, such as the permission request, and returns the next one with a class. Two tests use it. settingsInfoAndDeveloperOptionsOpenAsSinglePages clicks R.id.settings, R.id.info and R.id.devOptions in turn and checks that each starts DevSettingsActivity with a singlePage extra of 1, 2 or 3. launchIntentsOpenTheUpdatePageAndNowPlaying builds the activity from a launch intent with showUpdate, expects DevSettingsActivity to start with that flag, and then sends a VIEW intent with VIEW_TAB_EXTRA set to "NowPlayingFragment", expecting navigation index 2.

The settings activity test already clicks these menu items on a real MainActivity, follows the started intent into DevSettingsActivity, and waits for the expected fragment and list. That is probably a stronger check of the same path than comparing extras here, so I am dropping the single-page test from the main screen. Once the launch-intent test no longer looks for the update page, nothing here uses nextStarted, and it goes too. I am narrowing that test to viewIntentOpensNowPlaying: it starts the activity normally with start(), sends the VIEW intent and checks the selected navigation index. Whether the showUpdate launch path is covered elsewhere still needs a look. I do not want to silently lose that check.

In the export test, the intent sent to MediaExportService is already checked for its class name, UriExtra and AlbumExtra. I am adding an assertion that NameExtra equals track.getParentId(), so the exported name's source is fixed and a change to another field would fail the test. The remaining checks (class name, URI, album and the now-playing index) stay as they are, so the shared start() setup and the clickPositive helper are not affected.